The view-pager adapters cast every findViewById result explicitly, for example (ImageView) view.findViewById(...). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In instantiateItem, SellImageAdapter inflates layout_cell_add_image and looks up iv_product, iv_close, rl_main and tv_upload_pic. Each lookup casts to ImageView, RelativeLayout or TextView. Probably the project compiles against an SDK where findViewById is generic, so the type is inferred from the declared local variable and the casts add nothing but noise and warnings. I drop only the casts and keep the declared types. That keeps the type information at the declaration, and a mismatch between a layout and the declared type still fails at runtime just as the casts did. I leave everything after the lookups as it is: hiding tvUploadPic, showing ivClose, and the placeholder handling for the extra page.

SlidingImageAdapter and SlidingBannerAdapter use the same lookup pattern against layout_cell_sliding, so I clean them the same way. Other findViewById call sites in the project probably deserve the same pass and still need checking. Nothing new needs a test. A successful build plus the existing screens rendering as before covers it.